When a plan is opened from the Eclipse interface, actions and context menus that depend on the current selection do not see the opened project data as selected. The opened plan's data should be reliably available as a fixed selection, so those actions work on the right item.

This class in the Eclipse interface client already works with selection through CockpitSelectionManager and CockpitSelectionService. It opens plans by way of OpenPlanWithPlanDisplayParametersAction and ProjectMgr. What it lacks is a selection provider that always answers with one given ICockpitProjectData. Wiring one of the workbench's changing providers into this spot would let the selection drift, or come back empty, while the plan is being opened. A provider whose getSelection always returns a StructuredSelection holding that single item is simpler and more predictable. So I make SingletonCockpitDataSelectionProvider a real ISelectionProvider in the selection package. Its setSelection and its listener methods do nothing, because the selection never changes.

Here I only import it, and do not yet construct it where the opened project data is handed to a selection-dependent action. The exact call site still needs a look. An edge case is a null project data, which StructuredSelection would probably not accept, so callers should pass a real object. A test should confirm that getSelection returns exactly that one item even after setSelection is called with a different selection.